The test helpers for the running app expose parameters that no test uses: a timeout on the JavaScript wait and a main-frame flag on the fake web request. They add surface without value. Simplify the helpers so they do exactly what the tests need.

`takeJs` accepts a `timeoutMs` with a default of 20_000. It uses it to compute the deadline while it idles the main looper and waits for JavaScript containing the given text. The `request` helper takes a `mainFrame` flag, defaulting to true, and returns it from `isForMainFrame`. As far as I can tell, every caller relies on the defaults. The knobs are probably leftovers that make readers wonder which tests need a different timeout or a subframe request. I drop both parameters. The deadline becomes 20_000 ms inline, and `isForMainFrame` always returns true. Behaviour is unchanged for callers that used the defaults.

The risk is a call site that passes either argument, positionally or by name, which would then fail to compile. I still need to search the test sources for `takeJs(` and `request(` with a second argument. If one exists, I update it or reconsider. No new test is needed. The existing suite compiling and passing unchanged is the check.